The usage report details screen has small cleanliness issues that linters and readers trip over. There is an unused local read from the intent, a redundant temporary string in the time formatter, and a needless cast in the adapter. Behaviour should stay identical.

In onCreate, `userListId` is read from the "uselistid" extra but never used. Since `setupListView(int id)` takes an id, I should check where that method gets its id and confirm nothing meant to pass this value. If nothing does, the local is dead and I drop it. `covertTime` declares `r = ""`, assigns the formatted time to it and returns it. Returning `sdf.format(date)` directly does the same thing. The early return of "运行中。。。" for a zero time and the "HH:mm:ss" pattern stay as they are. `getItemId` casts `position` to long, but widening from int already does that, so the cast is noise.

The same kind of dead local, `boo` in AddAppsActivity, goes away with this. I leave the method name `covertTime` alone. Renaming it would reach beyond this cleanup, and callers would need checking. No behaviour changes, so existing checks are enough. A test could confirm that a zero time still gives the running text and that item ids equal their positions.